The pen-type and pen-color actions in the freedraw screen compare against raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which popup item each branch means. The actions should look up the named resource IDs so the mapping stays correct and readable.

PenTypeAction.doIt reads getActionID() and compares it against three hard-coded integers. Those set FreeDrawActivity.SELECTED_PEN_TYPE to 0, 1 or 2, and any other id leaves the previous type in place. PenColorAction uses the same kind of literals. One registers the action and looks up the color popup item, and another checks whether the highlighter item is selected. These values are resource IDs baked into the source. If R is regenerated they can drift, and then a branch quietly stops matching, leaving the pen type unchanged or the highlighter alpha unapplied.

I'm importing com.tf.thinkdroid.R and replacing each literal with its R.id constant: freedraw_pen_type_pen, _brush, _highlighter and freedraw_pen_color. These names have to exist in the ids resources, which still needs a check. The behaviour should not change: the same three pen types, and a half-alpha color when the highlighter is selected. A test should check that each pen-type action id sets the matching SELECTED_PEN_TYPE, and that an unknown id leaves it as it was. Other files that use the same numbers probably need the same treatment.